The ringtone screen registers listeners on the shared reward video, fallback reward and native ad managers, and it never removes them. These managers are singletons. After the screen is destroyed they still hold callbacks that point into the dead activity and its binding, adapter and ring-set helper. That leaks the activity and can run UI code on a destroyed screen. When the screen closes, its listeners should be released. The search page uses the same managers and may have installed its own listeners by then, and those must not be cleared.

Right now initSdkOne passes anonymous listeners straight into RewardVideoManager, NativeAdManager and, from inside the reward listener's onLoadFailed, FallbackRewardManager. onDestroy only calls super and removes the viewModel lifecycle observer. Each manager is reached through getInstance(), so it outlives the activity. Each keeps a strong reference to a callback that captures the activity, and the native callback also reaches ringSetHelper. That is a leak, and a late ad callback can touch a screen that no longer exists.

The obvious fix is to call setListener(null) on all three managers in onDestroy. I don't want that, because the search page shares these managers. If it has already installed its own listener, a blind null would silently break its ad flow. So I'll keep the instances this activity installs in fields: rewardListener, fallbackListener and nativeListener. I'll assign them at the point of registration, and in onDestroy clear each manager only if its current listener is the one this activity set. That needs a getListener() accessor on each manager. I still have to check whether those exist and add them if they don't. The fallback listener is only created when the reward load fails, so the field may still be null at destroy time. That comparison is harmless even when the manager's listener is also null. If both are null, clearing null to null does nothing, which is fine.

A test should cover three things. Destroying the activity leaves none of the three managers pointing at its listeners. If another screen set a listener after this one, that listener survives the destroy. A fallback listener installed after a reward load failure is also removed.